The preference code and the accessor that reads the selected mod still call the stored value an "index," yet callers store and look up a mod id. This misleads anyone reading or testing it. The naming and comments should consistently describe the value as a mod id.

Today PreferencesHelper.saveThisModId takes a parameter named index and writes it under THIS_MOD_INDEX. Its doc comment says the value is an index, and loadThisModId's comment says -1 means no index was saved. On the App side, setThisModId passes an id, but the reader is getThisModIndex. Every caller except the MainActivityTest assertion feeds its result into findDatumById, which looks up by id. So the behavior is already id-based, and only the names lie about it. That invites someone to treat the value as a list position, which would break lookup whenever ids and positions differ.

I'm renaming the parameter, the comments, and App.getThisModIndex to speak of ids. I'm keeping the THIS_MOD_INDEX key string as it is, since changing the stored key would orphan values users already have saved. The -1 sentinel stays the same. Every call site needs updating to the new accessor name: ModActivity, ViewPagerFragment, and both tests. The tests should keep pinning down that tapping a row stores its id (3) and that the id resolves through findDatumById.